Two small spots in the word list code read oddly: a local that is never reassigned is declared mutable, and the curly-apostrophe check in fold compares character codes instead of the characters themselves. Tidy both so the intent is plain, with no change in behaviour.

In the decoding loop of WordList, `end` is computed once as at + 1 plus the unsigned length byte, and `at` is advanced by the post-increment in the same expression. The lines I'm touching never write `end` again, so the `var` only suggests mutation that doesn't happen and probably draws a compiler warning. Before making it `val` I still need to check the rest of the loop body for any assignment to `end`. In fold, the branch for U+2019 compares `c.code` against `'\u2019'.code`. That is equivalent to comparing the chars directly, and comparing chars reads as what is meant.

Neither edit changes results. The ASCII shortcut still handles codes below 128 first, the right single quotation mark still folds to a plain apostrophe, and everything else still goes through lowercaseChar. Existing tests are probably enough. If none exists, a test should check that fold maps '\u2019' to '\'' and 'A' to 'a', and that a decoded list round-trips words that have zero-length tails.